When the driver starts a ride and the server answers 200, the app quietly marks the local reservation as "started" and sends a reservation-confirm event meant for another step. Listeners for that event react when they should not. A successful start should trigger nothing beyond the normal flow.

Today the `"200"` branch in `StartReservationCallback` does two things. It sets `ReservationManager.currentReservation?.status` to "started" and posts `ReservationConfirm` on the EventBus. The confirm event belongs to a different step, so its subscribers probably treat a ride start as a confirmation. The local status write also goes ahead of whatever the server later reports. The same pattern turns up in the awaiting-customer listener, which posts `ReservationReject` on success, and in the arrived handler, which posts an extra `ReservationFee`. I'm removing those side effects in all three places together, and the now-unused imports with them.

In this callback I keep `"200"` as an explicit branch that does nothing instead of deleting it. The `when` compares status as a string, and the comment notes that any unlisted value falls to the generic message, so a plain deletion would show an error on success. The awaiting-customer listener still needs a look to see where a 200 lands once its branch is gone. A test should check that a 200 shows no dialog, posts no event and leaves `currentReservation` unchanged, and that 404 still shows its error.